The scan animation on the find screen repeats forever by passing a bare -1 as its repeat count. A reader has to know or look up what -1 means. The code should state "repeat forever" by name, and the animation's behaviour must stay exactly as it is.

In FindActivity, scanAnimation is built lazily as a RotateAnimation that sweeps from -40 to 25 degrees, pivoting on the image's horizontal centre and bottom edge. It runs for 2500 ms and gets setRepeatCount(-1). It is then restarted on mActivitySearchScanIv each time the screen resumes. The -1 only works because Animation.INFINITE has that value, and the comment above it has to explain the literal ("-1 repeats it forever").

The fix is to pass Animation.INFINITE and trim the comment so it just says the sweep repeats forever. Animation is already used for the RELATIVE_TO_SELF pivots, so no new import is needed. The value passed does not change, so runtime behaviour is identical. The same cleanup is going on nearby: scan mode 2, connection state 2, rotation 0/2 and the -1 swipe direction are being replaced with their named constants. A test could assert that getRepeatCount() equals Animation.INFINITE and the duration stays 2500.